The divider setup on the recycler lists is written with unclear single-letter calls on an oddly named divider builder (c_2.a_2 with d, a, c). Nobody can tell what size, colour or build step each call means. Readers should see the divider library's real, readable builder API instead.

In ProductDetailTjBuyItemDelegate the match list RecyclerView gets a linear layout manager and then a divider decoration. That decoration is built through com.yqritc.recyclerviewflexibledivider.c_2.a_2(context) with a chain of .d(1), .a(color from R.color.gray_line) and .c(). The names are unclear. From their arguments, d looks like a size, a like a colour and c like the final build step, but nothing in the code says so.

I'll switch to HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(). The 1-pixel gray_line divider should look the same. The same pattern sits in many fragments, so I'll apply the same mapping everywhere. SelectPayWayDialog's extra no-argument a() becomes showLastDivider(), and ColumnDetailFragment's f(dp) becomes margin. Files that import c_2 directly need their import changed too. After the swap, the build should compile and the list dividers should still show the same size and colour.